Feed entries whose link or media link is an absolute https URL come out broken when the feed has an xml:base: the base gets prefixed onto the already-complete address. Absolute https links should be left as they are, the same way http links already are.

In FeedEntry, both the link and the mediaLink are built from fieldValue. If xmlBase is not empty and the value does not contain "http://", the code treats the value as relative and builds xmlBase + "/" + value with a StringBuilder. Otherwise it uses the value unchanged. An "https://..." value does not contain "http://", so it is wrongly treated as relative and gets the base glued onto the front. That produces an unusable URL for any https link value.

The smallest fix that keeps the current style is to add a second check for "https://" next to the existing one, in both places. A real URI resolution would be cleaner, but it would change how genuinely relative paths are joined, and I don't want to touch that here. The indexOf test matches anywhere in the string, not only at the start, and I'm keeping that behaviour. Tests should cover an https link and an https media link with a non-empty xmlBase and check they come through unchanged, plus a relative value that still gets the base prefixed.